ShapeStyleIndexes still relies on the old geometry path builder and the old buffer-to-file helper. Move it onto the shape package's outline path type and the app's buffer-writing utility. Then its path-drawing signature and its file writing match what the rest of the shape code and the new tests expect.

ShapeStyleIndexes imports geometry.ShapePathBuilder, and drawStub takes one as its path argument. The corner and edge shapes now work with shape.OutlinePath, a thin subclass of Material's ShapePath that adds moveTo and startAt. A drawStub keyed to the old builder no longer fits anything that calls it with the new type. I change the import and the parameter type to OutlinePath. The body only throws null, so no behaviour moves. Overrides or callers elsewhere that still pass a ShapePathBuilder need a look.

The method that writes a ByteBuffer to a File calls buffer.ByteBufferUtil.toFile. I switch it to app.util.ByteBufferFiles.writeToFile. That helper resets position to 0 and writes up to the limit through a FileChannel, replacing the file's contents. It still throws IOException, so the existing catch keeps mapping failure to false and success to true. A test should write a buffer whose position is not zero and check that the file holds bytes from 0 to the limit. It should also check that an unwritable file gives false.